Fragments that extend the shared menu fragment base each call the base view setup under a different name, which makes the base class hard to maintain and easy to misuse. All fragments should go through one common setup entry point, and their `FragmentActivity` fields should still compile and hold the host activity.

Right now `ListPageFragment` stores `getActivity()` straight into its `activity` field in `onCreate`. In `onCreateView` it calls `initBaseViews(rootView)` before making the root swallow taps. Sibling fragments call the same base wiring as `initBaseView`, `bindRootView`, `initRootView`, `initMenu`, `initFrameViews` or `bindBaseViews`. I am folding these into one `setupViews` method and updating every caller, including fragments not listed here. Keeping each alias as a forwarding method would hide the problem rather than fix it. The `activity` assignments also get an explicit `(FragmentActivity)` cast. That is probably because `getActivity()` on the base type no longer returns `FragmentActivity`; I still need to confirm this in the base class.

Edge cases: the cast throws if a host is not a `FragmentActivity`, so I need to check which activities host these fragments. In `FeedbackFragment`, both `onCreateView` and `bindViews` now reach `setupViews`, so I need to check whether running it twice is harmless. Tests should check that each fragment's root gets the shared wiring once. They should also check that `activity` is non-null before code that depends on it, such as `initData` and `initViews`.